In the order evaluation message row, recycled views show stale or wrong content. When a message's sender has no avatar path but an image loader is configured, the avatar keeps whatever image the previous message put there. A null content title shows the literal text "null". And if a share url is present while no image loader is set, binding crashes. The row should show an empty avatar for senders without one, an empty title when none is given, and never crash for lack of a loader.

Today the avatar branch in onBind handles two cases. With a path and a loader it loads the image. With no loader it hides the view with GONE. With a loader but an empty path it does nothing, so a recycled holder keeps the previous sender's picture. The comment even documents that. I want that third case to clear the image explicitly with setImageDrawable(null). That keeps the view visible, which still matches the "only a missing loader hides the view" rule. I am not hiding it, because that would change the layout compared with other rows that have a loader.

The title is built with "" + content.getTitle(). String concatenation turns null into "null". I will check for null and fall back to the empty string. Calling setText(null) would also work, but the explicit empty string is clearer.

The share picture is loaded whenever url is non-empty, and mImageLoader is dereferenced without a check. The avatar code already treats a null loader as possible, so this path can throw a NullPointerException. I add the loader check to the condition. I deliberately leave the "keeps its previous image" behaviour of mDisplaySharePic as is, because this change targets the crash, and I update the comment to mention the loader.

Tests should pin down these cases:
- A holder rebound from a message with an avatar to one with an empty path ends up with a null drawable and stays visible.
- A null title renders as empty text.
- Binding with a url but no loader does not throw.